The chat message adapter does not line up with the code around it. It holds its message list and data as untyped collections, so each item is not known to be a MessageBean when it is handed to helpers such as owner.dealLongClickListener. It also insists on a media manager that callers may not have, and marks the chat listener optional when it is always given. The @-mention handling also builds lists that cannot hold missing names or ids. I want the adapter's declared types to match what callers actually pass and what the message beans contain, so the chat screen builds and behaves correctly.

Right now ChatRecyclerDataInitDataClosure stores messages as ArrayList<out Any> and receives its adapter data as MutableList<*>. Yet every branch treats the current item as a message bean: it reads bean.listAte and passes bean and messages on to owner.dealLongClickListener. With a wildcard or out-projected list, nothing proves that these elements are MessageBean. Handing messages to a helper that probably expects a concrete message list is either a type mismatch or needs casts. The list only ever holds chat messages, so I am typing it as ArrayList<MessageBean>, and the data parameter as MutableList<MessageBean>, in both the property and the constructor.

The listener and media manager have their nullability the wrong way round. ChatRecyclerData.ChatDataListener is declared nullable, but the adapter is built from ChatRecyclerData, which probably always has one, so a non-null type saves every use site a safe call. MediaManager is non-null, but a conversation without audio or video may have none to give. I am making it MediaManager? in the property and the constructor. Every place that touches mediaManager then has to handle null, so I still need to check those uses in the rest of the file and change them to safe calls or guards. Adding a `!!` would only move the crash somewhere else.

In the @-mention branches for the left and right text bubbles, the code walks bean.listAte and collects "@" + bea.userName into lisat and bea.userId into list0. If userId is nullable, adding it to ArrayList<Int> fails, though "@" + bea.userName is always a non-null String. The mention fields are probably nullable, so I am widening both lists to String? and Int?. I would rather not force-unwrap data that comes from message extensions. I still need to check whatever consumes lisat and list0 to make sure it accepts nullable elements. A null name would also produce the text "@null", and I should keep that in mind.

A test should do four things: build the adapter with a MessageBean list and a null media manager, and confirm it binds a text message without crashing; bind a message whose mention entries lack a user id and make sure nothing throws; and check that a long click still reaches dealLongClickListener with the same message list.